In BaseModel, the parameters of addCompositionDisposeable are named `dispose` and `task`, but they take an Observable and an Observer. Readers expect a Disposable and some kind of task. The parameters and the Javadoc should say what the method actually receives. Behaviour must stay exactly the same.

Right now addCompositionDisposeable(Observable dispose, Observer task) subscribes the Observable on the io scheduler. It applies retryWhen with a RetryWhenTimer(3), switches to the main thread with observeOn, and subscribes the given Observer. The logic is fine. The names are the trouble. "dispose" sounds like a Disposable, and "task" hides the fact that it is an Observer. The Javadoc repeats "task", so it misleads too. I'll rename the parameters to observable and observer and change the comment to "reaches the observer on the main thread".

I'm keeping the method name, misspelling included. Renaming it would touch every caller, and this cleanup is only about local names. Parameter names don't affect callers, so nothing else has to change here. The same renaming is happening in several other files. The operator chain stays as it is, retryWhen still before observeOn, so no behaviour test is needed. It only has to compile.